The cached FirebaseAnalytics instance in AnalyticsService is static, but it is named with the "m" prefix that the Android naming convention reserves for instance members. A reader can mistake it for per-instance state. The name should say it is static, with no change in behaviour.

AnalyticsService keeps one FirebaseAnalytics reference in a private static field called mFirebaseAnalytics. sendEventToFirebase creates it lazily the first time it finds the field null, by calling FirebaseAnalytics.getInstance(context). It then reuses it for every later logEvent call. Because the field is static, the instance is shared across all service instances. The "m" prefix hides that, and since the service is probably recreated per job, that sharing is exactly what someone needs to see when reading the lazy-init check. Renaming the field to sFirebaseAnalytics matches the convention used for static members.

This is a pure rename. I am not changing the field to an instance member or dropping the caching, because either would change how often getInstance is called. The field is private, so the only references are the declaration and the three uses in sendEventToFirebase. No other file needs touching. The null check, creation and logEvent call keep the same logic. A compile is enough to confirm it; existing behaviour stays as it is.